Several composables look up their strings by raw numeric resource IDs, such as 2131624079 for the continue-watching title and 2131624335 for the my-list title. Nobody can tell which string each one shows, and the IDs break silently when resources are regenerated. All lookups should refer to strings by name.

In IconItem, two lambdas each build a title bar by calling DownloadComponents.TitleBar with AppScreens.getStringRes and a bare integer. One passes 2131624079 and the other 2131624335. The same literals recur elsewhere, along with 2131624341, 2131624088 and others. A literal like that only stays correct while the generated R class keeps assigning the same value, and a reader can't tell what text it means. The fix is to reference the named fields in com.syralix.iptv.R.string. Those map to category_continue_watching and home_my_list here, matching how ItemsListContent uses the same two IDs for its rails.

I'll keep the surrounding guard, the condition on (intValue & 17) with composer.C() that falls back to composer.P(), exactly as it is. Only the argument changes, so behaviour should be identical as long as each name resolves to the value the literal held. I need to confirm those string entries exist under those names in the resources. The other files using the same literals need the same treatment. A test should check that each title bar renders the expected text.